Clearing one video hook on the RTC live pusher switches off the others. If a custom filter or a watermark is active and the app calls setCustomDetect(null) or setCustomFilter(null), the shared texture callback is unregistered. The remaining filter stops being applied and the watermark stops being drawn. Clearing one hook should leave the others working until they are cleared too.

Right now setCustomDetect and setCustomFilter each decide on registerVideoTextureCallback from their own argument alone. A null argument unregisters the texture callback. The existing comment even admits this: detect and filter share one registration, so clearing either one kills it while the other is still set. Watermarks depend on the same callback, so a watermark added through addWaterMark also vanishes when detect is cleared. The fix is for each setter to register when anything still needs frames: its own argument, the other handler's listener, or a live mWatermarkManager. CallbackHandler has no way to report whether it holds a listener, so it needs a small isEmpty over its listeners.

I'm checking state in the setters rather than keeping a reference count, because the handlers already hold the truth and a count could drift. One thing still needs a look: how the watermark-removal path calls registerVideoTextureCallback, and whether it also respects detect and filter. The picture test that already runs filter plus watermark through a texture restart should then clear detect. The next frame should still come out filtered and watermarked.